The cart adapter still loads product photos through calls with unclear one-letter names (c.d, m, a, e.v, g, z). It also pulls its view IDs from an app.dealer.client package that the rest of the adapters no longer use. Nobody can tell what the image code does. The cart list should load each photo through Glide's named API and use the shared AppIds holder, so it matches the product and SelroRio adapters.

Right now the cart row builds its image request with opaque calls. It passes the produk photo URL, made from the fixed base path plus cart.getFoto(), to m. It sets options through e.v(R.drawable.sparepart).g(R.drawable.ic_clear_all_white_24dp) and targets the iv_image view with z. Reading it alongside the other adapters, the chain is clearly with, load, apply(RequestOptions placeholder/error) and into. I'll write it with Glide and RequestOptions directly. The URL, the sparepart placeholder, the clear-all error drawable and the iv_image target all stay as they are. The ProdukAdapter and SelroRioAdapter build their URLs with a StringBuilder helper. Here the URL is a plain concatenation, so I'll keep it that way.

The AppIds import moves from app.dealer.client.AppIds to app.AppIds, which the sibling adapters already use. I still need to check that et_qty, iv_image, plus_quantity and min_quantity exist there under the same names. The CartAdapter class declaration already extends RecyclerView.Adapter. I'll leave the quantity text, the price formatting and the CartClickListener wiring (0 for plus, 1 for minus) untouched. A test should bind a cart row and confirm that the quantity and the formatted Rp price appear. It should also confirm that a failing photo URL falls back to the clear-all drawable.